The home breakdown content class should move with the rest of the Compose screens, which are moving to a different set of layout helpers and a different composer type. The screen should build and render as before: text, a medium spacer, then a 192-wide button.

Right now HomeContent imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It also passes its `composer` straight to SpacerAtomKt.spacerHeightMedium. The sibling screens, such as BreakdownContent and SinisterComponents, will move to the layout helpers under the stubs package. Their composable atoms, like the spacer and button helpers, appear to take a v0.Composer. Here `composer` is declared as some other type. It is still fine for TextAtoms.bodyText and j2.g_2.a, but the spacer call probably no longer resolves. I will repoint the two layout imports and cast `composer` to v0.Composer at the spacer call only, as BreakdownContent will. I will leave ComposedModifierKt and Modifier imports alone, because some of this file's siblings, such as BreakdownContent, still use them from androidx too.

The cast is only correct if the runtime object really is a v0.Composer. That is probably true, but it still needs a look. I should also check that SizeKt.b in the stubs package keeps the (modifier, dp, float, mask, object) shape used for the 192 button. A check should confirm that the file compiles and that the home screen still shows the text, the spacer and the sized button.